The Beeline device settings view model no longer lines up with the rest of the app. It expects a connection manager, a firmware-target repository and a settings object with members that the project does not provide, such as a connection-address helper, a custom-name field, a target-version flow and an "update on pair" setting with persist. It also calls the navigation-onboarding check as if it were a Kotlin extension. The screen should build and work against the connection repository, paired-device model and preferences the app actually has. Since no per-product target versions are served, the firmware line should show what each connected product reports.

Today `deviceDetails` looks up a link state through `pairedDevice.connectionAddress()` and names the row from `customName`. `targetFirmwareVersion` asks `targetFirmwareRepository.flowTargetFirmwareVersion(product)` for each connected product and prints the override or default version. The "firmware update on pair" toggle reads and persists `deviceSettings.shouldInternalFirmwareUpdateOnPair`. None of these match the project. The paired device carries `macAddress` and `nickname`. The connection repository is `SubscriptionRepo`, and the preference lives on `AppPreferences2` as `internalUpdateFirmwareOnPair` with `set`. `getHasNavigationOnboarding` is a Java static on `BeelineDeviceProductNavigationOnboardingKt`, not an extension.

I keep the view model's field names and constructor shape as they are. I import the real classes under the old names: `SubscriptionRepo` as `DeviceConnectionManager`, `DeviceNotifier` as `BleClientStateProvider`, and `DeviceWidgetStore` as `TargetFirmwareRepository`. That keeps the rest of the class, and probably whatever constructs it, unchanged. The link state comes from the `connectionState(address)` extension over `connectedDevicesFlow()`. The status text comes from `getActionStringRes`, which picks the connected or disconnected header. I could write a thin adapter class per old interface instead. That adds layers for no behaviour, though, so I prefer the aliases.

The address is `pairedDevice.macAddress`, and `DeviceDetails.macAddress` becomes `String?`. `connectionState` takes a nullable address, and a null one matches no connected device, so it yields `NotConnectedState`. That means no battery flow. `ConnectedState` now wraps the `ConnectedDevice` and compares by it. So `distinctUntilChanged` still stops a repeated emission of the same device from restarting the battery subscription. The name rule stays the same: a non-blank nickname wins over `name`.

For firmware, I drop the per-product target lookup and the `safeCombine` over per-product flows, because nothing serves those versions. I build the text once per connected-devices emission and wrap it in `flowOf`. Products stay sorted by ordinal. For each product, I take the connected devices whose `getProductForCtInfo` equals it, collect their non-null `firmwareVersion`s, de-duplicate them and join them with "/". Two units of one product on different firmware then show both versions. If no device of a product has reported a version yet, the entry reads "PRODUCT: " with nothing after the colon. That is acceptable until the version is read. The comment above the property changes to match.

The navigation tutorial check calls the Java static through a function reference inside `let`. An unknown product still falls back to false. For the toggle I cast `deviceSettings` to `AppPreferences2` both to read and to set. That only holds if the injected settings object really is an `AppPreferences2`. Otherwise the cast throws, so I still need to look at how the view model is built. The read-then-set pattern is not atomic. The existing doc comment already notes that repeated updates could write the same value twice, and I leave that as it is.

Tests should pin down the following. The firmware text orders products by ordinal, groups versions per product, de-duplicates them and joins them with "/". A null or unmatched MAC address gives the disconnected header and no battery. A blank nickname falls back to the device name. An unknown product reports no navigation tutorial. Toggling flips `internalUpdateFirmwareOnPair`, and the label resource follows it.